A KNX proxy extension with no data value type definition configured should fail a write in the normal, orderly way; today encoding is attempted regardless. Separately, each value read from the bus must be registered before the point executes it, probably so bus-originated updates can be told apart from local ones.

On the read path the code decodes the bytes with decodeFromBytes, hands the value to readOk (which has the point execute it), then calls fireBusDataReceived. I need the decoded value recorded against this extension before readOk runs, because by the time readOk returns the point has already executed it and any later notice is too late. So I register it with a new watcher, ValueExecuteWatcher.newValue(this, val), right after decoding. That watcher class and whatever consults it during execute are in other files and still need checking.

On the write path, encodeToBytes(out) is called even when getDataValueTypeDef() is null. The catch only handles IllegalArgumentException, so a different exception probably escapes. I would rather not add a separate failure branch here. When the definition is missing, I pass null to enqueueTunnelWrite, which probably already rejects a null payload, so the write fails on that existing check. I still need to confirm that check. Tests should pin a write with no definition failing without throwing, and a bus read registering the value before readOk executes it.